The binding classes for the torte/TIA fragments have parameters and locals with meaningless one-letter names. The worst is the boolean on inflate, which hides what the flag means and makes its comment about viewGroup needing to be non-null hard to follow. Rename them so the code reads clearly, with no change in behaviour.

In FragmentTorteTiaDetailBinding, inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates the layout with attach set to false. When z is true it calls viewGroup.addView on the result, then hands the view to bind. The flag means "attach to parent", the same meaning as the third argument of LayoutInflater.inflate. The name z hides that, and the comment warning that viewGroup must be non-null when z is true is harder to read than it needs to be.

I'll rename the parameter to attachToParent and reword the comment to match. I'm renaming instead of restructuring because the logic is correct and the goal is only readability. The same cleanup belongs in the sibling trend and introduce bindings, where the boolean gets the same rename and the id tracker i becomes id. Nothing about nulls or exceptions changes, so a null viewGroup with the flag set still fails in addView. A test should confirm that inflating with the flag false leaves the parent without the view, and that inflating with it true adds the view exactly once.